The home detail screen crashes when a tab comes back with a null book list. The code that builds the preload items loops over the tab's list without checking for null. A tab with no list should simply show its header and footer with no book items, and the screen should not crash.

The `model` block and the `tab` block in this fragment both build `PreloadHomeModel` entries. Each one already guards the type 10 item with `getList() != null && getList().size() > 0`. The loop that follows it then calls `getList().size()` with no guard, so a tab whose list is null throws a NullPointerException in that loop. The existing comment on the first loop says this outright. The second loop, over `tab`, has the same fault.

The smallest fix is to put the null check into each loop condition, `getList() != null && i < getList().size()`. The loop then just runs zero times for a null list. The header and footer code on either side of the loop keeps running, which is what I want. Wrapping the loop in an if would do the same thing, but it adds nesting.

I also replace the stale comment with one that states the new behaviour. Tabs with an empty list were already fine. A test should feed a tab with a null list through both paths and check that no exception is thrown and no book items are added.